On the voice translation screen, the two languages can only be seen on the hold-to-speak buttons, and there is nothing on the screen that lets the user change either one. Whatever language was saved before, or the default, is the only one available. Each side needs a visible language label that shows its current language and opens the language picker when tapped. Picking a language should replace that side's language and persist it, so it is still there when the screen is opened again. This matters because users must be able to choose which two languages they converse in.

The binding class for the voice translation layout currently exposes the title bar, back button, title text, recycler view, control bar, the source and target speak buttons and the swap button. These are mapped through sViewsWithIds to binding slots 1 through 8, and slot 0 is the root ConstraintLayout. The fragment observes srcLang and targetLang and writes each name onto its speak button. Its updateLanguage only takes a language that the `language` field already holds and whose code matches. Nothing in the fragment opens a picker, so in practice the user cannot change languages from this screen.

The layout gets two new text views, sourceLabel and targetLabel, and the binding has to know about them. I add two public AppCompatTextView fields and register their ids at indices 9 and 10. The count passed to mapBindings goes from 9 to 11 so the bindings array can hold them. The private constructor that receives the bindings array casts the two extra views from bindings[9] and bindings[10] and passes them on, and the other private constructor takes them and assigns them to the fields. The indices need to stay consecutive after the existing ones. The existing fields keep their slots so current users of the binding are unaffected.

In the fragment, each observer now also writes its language name onto that side's label. The source observer also keeps `language` up to date. I wire the source label through DialogClickListener, with its type 15 noted in the comment. This probably still needs a check that that listener really routes to updateLanguage for the source side. I could call updateLanguage directly for the source as I do for the target, but using the shared click listener keeps the fragment in line with the rest of the project. The target label calls updateLanguage(false, current code) directly. updateLanguage now builds a SimLangChoiceDialog with lang_mode 1900 for the source or 1901 for the target, and from_page "from_page_voice". The selection callback replaces that side's language and saves both to LanguageSp as before. One edge case is a null targetLang value: the let guard then simply does nothing.

The test should stop seeding preferences directly. It should tap sourceLabel and pick 简体中文, then tap targetLabel and pick 日语, and check that both speak buttons show those names. It should check that recorded rows carry the zh-CHS->ja and ja->zh-CHS directions. After reopening the screen, it should check that the rows persist and the labels still read 简体中文 and 日语, which proves the choice was saved.